The registry DB helper, like the neighbouring config and cache helpers, is full of small redundancies. Query results are stored in a local variable only to be returned on the next line. Other helpers cast results and suppress unchecked warnings, or assign return values that are never used. Clean this up so the helpers read directly and are easier to maintain, with no change in behaviour or error handling.

In RegistryDBHelper, both the registration-info query and queryInstanceId assign the result of DBUtil.query to a local (registyInfos, id) and then return it on the next line. The local adds nothing. The call can be returned directly from inside the try. The catch blocks stay as they are, so a failure is still wrapped in KDException with "queryServiceKey error" or "queryInstanceId error". The anonymous ResultHandler bodies don't change.

Returning straight from DBUtil.query relies on it inferring its return type from the call site. The other helpers now drop their explicit casts, which suggests it does. Probably DBUtil.query, CacheHelper.hget and MserviceCenterUtil.decode are generic in their return type; I still need to confirm their signatures. The same sweep covers the rest. ConfigDBHelper gets direct returns. RegistryCacheHelper and ConfigCacheHelper drop casts and @SuppressWarnings. DBConfigCenterUtil drops unused results of put. DBUtil drops a throwaway config variable. No test should see a difference. The existing query tests should still pass: the same lists, ids and nulls come back, and the same exceptions are wrapped.